The auto-change slideshow wallpaper is fragile. If one of the chosen downloads has been deleted, the slideshow can show the wrong picture or fail instead of moving on to the next file that still exists. A stored interval setting from an older install that is past the current list of durations can crash the service when it starts. Having both the preview and the live wallpaper open and then closing them can also fail. The slideshow should skip missing files, accept such an old setting and outlive two engines.

Today onStartCommand indexes CommonUtils.DURATION_MILLIS with getTimeDurationIndex() unchecked. Only the engine constructor clamps the index, so an index equal to the table length throws before any engine exists. I clamp it the same way, with Math.min against the last entry, and keep the two readings consistent. The image mismatch is subtler. countImages counts only files that exist, but loadImage splits the stored "#" string and indexes the raw list. With a missing file in the middle, the rotating index can land on the gap or never reach the tail. I make loadImage build the list of existing paths first, so its index space matches imageCount, rather than teaching countImages about gaps. On engine destroy the stop receiver is unregistered through the application context. With a preview engine and a live engine, the second destroy probably unregisters the same receiver again, which Android rejects. Clearing stopReceiver after unregistering stops that repeat, provided the surrounding check is a null test, which I need to confirm.

The test stores three paths with the middle one absent and sets the index to DURATION_MILLIS.length before starting the service. It creates two engines, resets the index to 0 and makes one engine visible. It asserts the first colour, then that after 600 seconds the last file's colour shows, and finally destroys both engines without error.